The "most used" TV brand strip on the IR TV brand selection screen gives each brand its colour as a hard-coded hex string. Because of this, the first eight brands (Akai, AOC, RCA, Apex, Haier, Alba, Daewoo and Changhong) do not follow the app's shared colour palette, which other screens already use. This makes the app look inconsistent, and a palette change does not reach this list. Those eight tiles should take their colours from the app's colour resources so they match the rest of the UI and can be themed in one place.

Right now `setupMostUsedList` fills `mostUsedTvs` with `BrandItem2` entries. Each entry pairs a brand name with an int colour built by `Color.parseColor` from a literal hex string such as "#E53935" for Akai or "#1E88E5" for AOC. The list is shown in a two-row horizontal `StaggeredGridLayoutManager`. None of these colours come from resources, so the list ignores the project palette. That is the mismatch I need to fix.

For the first eight brands, I'll resolve the colour with `ContextCompat.getColor(this, R.color.colorN)`. That returns the same kind of int that `BrandItem2` already takes, so the constructor and the adapter can stay as they are. I use `ContextCompat` rather than the framework `getResources().getColor`, because the framework version without a theme argument is deprecated on newer API levels and `ContextCompat` handles the difference for me. The mapping is not sequential. Akai, AOC and RCA get `color1` to `color3`. Apex gets `color6`, Haier `color5`, Alba `color7`, Daewoo `color9` and Changhong `color8`. I'm picking these by hue from the palette, not by index. I still need to check that `color1` through `color3` and `color5` through `color9` exist in the colors resource file. If one is missing, the build fails. Hyundai, Zenith, Atlanta and the brands after them keep their parsed hex values for now. That is a deliberate, partial migration, and it needs a follow-up.

I also need the `androidx.core.content.ContextCompat` import. `android.graphics.Color` stays, since the remaining entries still use it. If I later move every brand to resources, that import can go. `getColor` runs inside the activity, which is a valid context here. A light test would launch the activity and check that the first eight adapter items carry colours equal to the resolved resource values, while the rest keep their literal hex values.